Callers of the label-styling helpers use inconsistent argument names for the same idea: scaling text to the reader's font size. Examples are applyFontScale, applyFontScaling, useFontScale, applyFontSizeMultiplier, isFixedFontSizeFromScaling and isHeader. Block views should all use one name for this option, and for the style, gravity and attributed-string arguments, so that styling code reads the same everywhere.

In AuthorInfoView, applyStyle passes applyFontScale = true to applyLabelStyle for both the name and role labels. setAttributedString takes its spans via attributedStrings. Other block views call the same helper with applyFontScaling, useFontScale, applyFontSizeMultiplier or isFixedFontSizeFromScaling. Some also pass labelStyle, gravity, styleObject or background. The flags all mean the same thing, and that makes call sites hard to compare and easy to get wrong. I'm settling on adjustFontSize for the font flag, style for the style object, gravityFallback for the default gravity and strings for the attributed spans. In this file that means renaming the two font-scale flags and the setAttributedString argument.

Since these are named arguments, every caller has to move along with the helper signatures, including toLabelTextStyle and loadOnPreDraw. The compiler will flag any caller I miss. The behaviour should stay the same, so a test should check that author name and role still scale with the font-size setting.